Several utility helpers in this class misbehave. The byte-pattern search can miss matches that overlap a partial match. The identity-hash comparator can return wrong signs when the hashes are far apart. A file-reading helper never closes its reader. The environment-variable lookup on non-Windows systems runs "echo $KEY" without a shell, so it prints the literal text and not the value. It also never releases the child process. These should find matches correctly, order consistently, and return real values without leaking handles or processes.

In the search loop in findLoop, when a candidate match fails partway, the comment says it resumes at the mismatching byte. Restarting there skips every start position between the match start and the mismatch. A pattern whose prefix repeats, such as "aab" in "aaab", can then be missed. I want the search to resume one past where the failed match began, so I set fp from fh before continuing. This is the simple fix, and it keeps the existing loop shape instead of bringing in a failure table. I should check that fh really holds the position after the match start. A test should cover an overlapping prefix and a match at the very end of the buffer.

The identity comparator returns the difference of two identityHashCode values. That subtraction can overflow and flip sign, which breaks transitivity for sorted collections. Comparing with less-than and equality gives -1, 0 or 1 and avoids the overflow. Equal hashes for distinct objects still give 0. That problem stays as it is.

In the reader helper I add a finally block that closes br when it is non-null and ignores failures on close. In getEnv I lift p outside the try so a finally block can close its three streams and destroy it, using a small private helper. On non-Windows, Runtime.exec tokenizes "echo $KEY" and does no expansion, so I run it through "sh", "-c". Tests should check that a known variable such as PATH comes back expanded on a POSIX system and that an unset key behaves as before.